The JWT cookie filter checks each token twice: once while reading the email out of it, and again by comparing that email with the user loaded by the same email. The second check adds nothing and makes the token be parsed twice per request. I want the filter reduced to one verification, with the same outcome for valid and invalid cookies.

Today the filter reads the JWT cookie and calls jwtService.extractEmail to get the email. That call already verifies the signature and expiry and throws a JwtException if either fails. It then loads the user by that email and calls isTokenValid. That method calls extractEmail again, parsing the token a second time, and compares the result with userDetails.getUsername(). The user was looked up by that same email, so the comparison probably always passes. The only exception would be if the lookup matches emails loosely, for example ignoring case, which needs a look.

I will drop the isTokenValid branch and set the authentication directly once the user is loaded. I will also add a comment saying that extractEmail does the signature and expiry checks. That leaves isTokenValid with no callers here, so I will delete it and the now-unused UserDetails import from JwtService, after confirming nothing else calls it. The existing catch for JwtException and IllegalArgumentException stays as it is.

Tests should pin down three cases. A validly signed, unexpired cookie authenticates the request with the loaded user's authorities. An expired or wrongly signed cookie leaves the context unauthenticated. A request with no cookie, or one that is already authenticated, is not touched.